Three problems on the debt investment list screen. After the screen is destroyed, asking for it again returns the dead instance instead of a fresh one. When loading a later page fails, the page number has already moved forward, so the next scroll skips a page. When the fallback parsing of a malformed response throws, the list is left stale and load-more stays on. All three should recover cleanly.

`newInstance` hands out a double-checked singleton held in `mInstance`, but `onDestroy` only unregisters from EventBus. The static reference keeps the destroyed fragment, and later callers get an object whose view and lifecycle are gone. I'll clear `mInstance` in `onDestroy`, and only when it still points to `this`, so a newer instance is never wiped by an older one's late teardown. The Javadoc then needs to say "until it is destroyed". Where the response handler reaches the failure path that toasts `response.getMsg()`, `p` has probably already been advanced for load-more. I'll step it back there unless `p` is 1, so a retry asks for the same page and the counter never drops below the first page. I should still check how `p` is incremented on the request side to confirm the two stay balanced.

In `parseErrorData`, any exception jumps straight to the catch, which only prints the stack trace. Whatever was partly changed before the throw is never shown, and on page 1 load-more stays on with nothing to load. I'll have the catch call `adapter.notifyDataSetChanged()` and, when `p == 1` and `viewDelegate` is not null, turn load-more off. The null guard matters because the callback can arrive after the view is gone. Tests should cover four things: a fresh instance after destroy, an older instance's `onDestroy` leaving a newer singleton alone, `p` unchanged after a failed page-2 load, and load-more off after a page-1 parse exception.